Two problems in the column list screen. First, when Android recreates the fragment (for example after the process is killed in the background or after a configuration change), the list info, type, item id and index it was created with are lost. Loading then fails because the list info is null. The fragment should come back with the same data it was opened with. Second, starting a download when saving the download record fails still leaves the download running with no record and gives the user no feedback. A failed save should stop the download and show a "下载失败" message.

Right now `newInstance` builds an empty Bundle, sets it as the arguments, and then assigns `mColumnListInfo`, `mItemId` and the other values straight onto the fragment fields. When the system restores the fragment, it uses the no-arg constructor and re-supplies only the arguments. Those fields therefore come back null, and `initLoadData` crashes on `mColumnListInfo.getJSONArray("list")`. The fix is to also write the four values into the Bundle in `newInstance`. The JSONObject goes in as a string via `JSON.toJSONString`, because fastjson objects aren't Parcelable. Then `initLoadData` reads them back with `JSONObject.parseObject` when `mColumnListInfo` is null and arguments exist. I keep the direct field assignment so the normal path doesn't reparse anything, and I only fall back to the arguments after a restore. I check for null arguments so a fragment created some other way doesn't throw there.

In the download path, `initLoadManager(...).download(downloadInfo)` currently runs before `createOrUpdateMyDownloadInfo`. If the DB write throws `SQLException`, the download has already started but there is no local record, and the code just prints the stack trace and carries on to build the list it passes to the loader activity. I'll move the download call after the DB write. In the catch block I'll show a short toast and return, so nothing downstream runs on a failed save. The record's id is the hash of `video_url`, so repeating a download for the same URL updates the existing record instead of adding a duplicate.

To test this, recreate the activity with "don't keep activities" turned on. The list should render with the same type, item id and index. I also want a simulated `SQLException` from the DB controller to show the toast and start no download.